The message screens use unclear field names. MyMessageActivity keeps the chosen category title in a field called `titlex`. MyMsgListActivity keeps the matching type code in `typex`. Neither name says what it holds, and that makes the flow from the message overview into the per-type list hard to follow. The wanted outcome is descriptive names for these fields and a tidier local declaration, with no change to behaviour. Users should see the same titles, the same requests and the same filtering as before.

In MyMessageActivity, the item click handler reads the "type" of the tapped entry. It maps 1, 2 and 3 to the strings 通知消息, 订阅消息 and 回复消息, stores the result in the field `titlex`, and passes it as the "title" extra to MyMsgListActivity. That activity maps the title back to a code held in `typex`. It uses that code for the "type" request parameter, for filtering the page results, and for the check on type "3" before opening MainNoteActivity. The only problem is readability. `titlex` and `typex` are unclear names, so I'm renaming them to `msgTitle` and `msgType` in both files so the pair reads as one concept. I'm keeping them as fields rather than turning them into locals, because that would go beyond a rename.

I'll also merge the split declaration and assignment of `msgtypelist` in the success callback into one line. The intent extra key "title" and the title strings stay exactly the same, since MyMsgListActivity compares against them. A type outside 1–3 still leaves the field unset, as it does now. I'm not addressing that here. There is nothing new to test. A quick manual check should confirm that each category opens a list with the right heading and correctly filtered messages, and that the project compiles with no leftover references to the old names.